In the language switcher of SettingAdapter, the locale-change branches spell out `android.content.res.Configuration` in full. The rest of the codebase is being tidied to drop redundant qualifiers, casts and magic literals. These spots should read the same way with no change in behaviour.

In SettingAdapter, each language branch fetches the Resources and DisplayMetrics from getContext(). It takes the Configuration from res.getConfiguration(), sets conf.locale (the Spanish branch uses new Locale("es".toLowerCase())), and calls res.updateConfiguration. The declared type is written as android.content.res.Configuration. That is only noise, and it clashes with the sibling cleanups happening now. ViewProfileActivity drops a redundant View cast, and LocalProfileListAdapter shortens android.content.Intent.ACTION_VIEW. MatchingActivity and MyStats swap raw toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I will declare both variables as plain Configuration. The file then needs an import for android.content.res.Configuration, unless it already has one. I should also check that no other class named Configuration is imported there, because that would make the short name ambiguous. Behaviour does not change: the same object is mutated in place, and updateConfiguration still rewrites the shared Resources. There is no new logic for a test to pin down. A compile check is enough, plus a quick manual switch to Spanish to confirm the toast_language message appears in the new locale.